When the app content has no logo URL for a car wash or pet wash screen, the empty string is handed to the image loader, which can throw and break the screen. Screens should open normally and leave the logo blank when no logo URL is configured.

Right now the fragment reads carWashLogoImageUrl from the "carwashservices" section with optString, which returns an empty string when the key is missing, and passes it unconditionally to Picasso.with(context).load(...).into(...). An empty path makes Picasso throw, so a missing logo setting can take down onCreateView instead of just leaving the ImageView empty. The same pattern appears in many sibling fragments, including the member club, pet wash, fleet, light shows and check-in screens, so they all need the same treatment, and the stale comment in the fleet fragment should say that an empty URL would throw.

I want to guard the load with a check that the trimmed URL is non-empty, so whitespace-only values are skipped too. Using optString's fallback or a placeholder image would still call load with nothing useful. A null appContent section is out of scope here. A test should give an empty or blank logo URL and expect the fragment to render with the logo left blank and no exception.